On the course detail screen, the last row in the recent-schedules list is drawn wrong. It loses the wrong view: the gray divider under it should be the only thing hidden, but its state and separator area go missing instead. Every other row's divider should still show, and the last row should still read its lesson state, such as "未开始".

The generated binding for ItemRecentSchdulesBinding takes the view model's isLastVisible value and applies it to `sep`. `sep` holds the row's content, so on the final row the part carrying the lesson state disappears. The gray divider is still drawn below the list's end. The binding expression points at the wrong view. The right target is `gray`, the divider, so that `sep` is no longer hidden on the last row. I prefer retargeting that one setVisibility call. Hiding the divider in the adapter, or making it conditional in the layout, would split one piece of visibility logic across two places.

The test opens detail("C101") and waits until rv_recent_uooc_lesson has exactly four children. It takes the bindings through DataBindingUtil.getBinding. It then checks four things: the first row's `gray` is VISIBLE, the last row's `gray` is GONE, the last row's `sep` isShown, and the last row's lessonState text is still "未开始". Checking the first row matters because it proves that not every row changes, only the last one checked.